The helper class in android.support.v4.media.session that click listeners call to check the SuperAppFlag preference has an opaque name, a_2. Callers cannot tell what it is for. It should get a descriptive name, and every caller should keep choosing the same home screen as it does now.

In CalriNexQuizClickListener, the quiz flow picks the home screen by calling a_2.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y"). It opens MainActivity when that returns true and takes the else branch otherwise. Many other listeners make the same call, mostly through the fully qualified name: ApplicationFormClickListener, AddAgendaClickListener, ByjusSubmitClickListener, WIPClickListener, LessonPlanClickListener2 and more. The name a_2 does not say what the class holds, and that makes this shared navigation check hard to follow.

I will rename the class to AppHelpers and keep the method name y and its arguments unchanged, so behaviour stays the same and only references change. Renaming y as well would touch more call sites and carries more risk. The class file itself and every reference have to move together, including fully qualified uses and this file's import. Any reference I miss will fail to compile, so a full build across the project is the main check. A test should pin down that SuperAppFlag "Y" still routes to MainActivity.